The comments above the ad-flow tests begin with labels such as "job 1:", "job 2:" and "job 19:". These numbers come from some outside list and mean nothing to anyone reading the test file. Each comment should describe only the behaviour its test checks, with no opaque job numbering, so the tests explain themselves.

The test class has methods such as launcherShowsPreRollThenGameThenPostRoll, postRollClosesWhenAdEndsFailsHasNoFillOrIsOffline and olderStartScreenRunsAdGamePostRollAndExit. Each carries a comment that opens with a "job N:" prefix and then describes the flow. For the launcher test that is the pre-roll in EvsalinLoadingViewB, the game, and the post-roll. The prefix points to an internal list that a reader of the file cannot see. The numbers are not even sequential across the file (1, 2, then 19), which suggests gaps or an ordering that means nothing here. The useful part of each comment is the description that follows the prefix.

I will drop just the "job N:" prefix and keep the rest of each sentence word for word, including the second comment lines. I am not renaming the test methods, because their names already describe the behaviour. Test logic does not change, so the tests should pass exactly as before. No other files get edited, though they probably carry similar prefixes that need the same cleanup. I still need to check them for consistency.